The click handler logs its "IBG-Core" diagnostics through an image-loading library's logger instead of the Instabug SDK's own logging utility. These are the application-info lookup failure, the null-argument warnings in the file-attachment path, and the verbose note for an added attachment. These messages belong to the Instabug core, so they should go through the SDK logger. There they follow the SDK's log settings and show up with its other output. The messages, their tags and their levels should stay as they are today.

This class imports com.bumptech.glide.CoreLogger and calls logError, logWarning and logVerbose on it with the "IBG-Core" tag. It does this in three places: the NameNotFoundException catch around getApplicationInfo, the two early returns in run() when the Uri or the file name is null, and the final verbose line after the attachment is stored in attachments. Routing Instabug's core messages through an image-loading library's logger is the wrong dependency. The output probably ignores the SDK's own logging configuration.

I want the smallest change that points these calls at InstabugSDKLogger. Aliasing that import as CoreLogger keeps the call sites readable and avoids touching any other references to the name. I still need to check that no other code in the file relies on the old class. The method names differ, so the calls map to e, w and v. Error keeps the exception as its third argument, so the stack trace is still logged. Tags and message text stay exactly the same, and I keep the same severity for each call.

The behaviour around the calls doesn't change. run() still returns early on a null Uri or a null name without touching ActionDispatcher. The catch block still leaves second unset. A test should cover both null cases in run() and check that each logs a warning with the current text and attaches nothing. It should also check that a valid Uri and name end up in attachments, with the verbose log line emitted.